The shared table and view helpers the analytics screens depend on have been reworked into a more idiomatic Kotlin API. The report table screen no longer builds against them. The rounded-corner background helper now takes its corner radius as a floating-point value. The table view's event listener is now set as a property instead of through a setter call. The report table screen needs to build and behave exactly as before: the same pagination button look, and the same footer and other table interactions.

In the report table fragment, the previous and next pagination buttons get their background from getRoundEdgeBackground. The stroke width comes from CommonUtils.dpToPx(1), which is probably an Int. The radius is also computed with dpToPx, as rad. The reworked helper now expects the radius as a Float, so passing rad directly no longer fits. Converting rad with toFloat() at both call sites is the smallest fix. The other option is to change what dpToPx returns, but that would ripple into every caller that uses it for stroke widths and other integer sizes. The values here are small whole pixel counts, so converting them to Float loses nothing and the buttons look the same. The stroke-width argument stays as it is.

The second break is the table listener. The fragment builds a fresh TableView, applies setTableTheme, and then registers an anonymous ZTableEvent through setTableEvent(...). The table view now exposes this listener as the tableEvent property. I will assign the same object to mTableView.tableEvent and leave every override inside it untouched, including the footer-click handling. Only the call syntax around it changes. This is a mechanical update, and the same pattern is needed in the drill-down fragment and in both table chart builders. Those also have to adapt to the extension-style setTableTheme, isCohort and handleSessionExpired, the no-argument Data constructor, the message and onLogout properties, and row cells that now have to be cast to CellData before their label can be read.

Most of the verification is that the module compiles. Beyond that, a check should confirm three things. The pagination buttons still show the same rounded border in hintTextColor. The next button still dims and disables when there are no more pages. Footer clicks on a freshly rebuilt table still reach the fragment's handler, which shows the event object is actually attached after the switch to property assignment.